The view models in the account and facet-filter screens call notifyPropertyChanged with bare integers such as 32, 47, 74 and 187. Nobody can tell which bound property each number refers to. The numbers also depend on how the data-binding ids are currently assigned. When bindable properties are added or renamed, those ids can shift, and the notifications would silently refresh the wrong field or none at all. Every change notification should name the property it refreshes, so the bindings keep working as the layouts evolve.

In AccountItem the library callbacks, including onLibraryError and the path where the list is empty or null, end by calling notifyPropertyChanged(32). The email fetch, its completion branches and the email setter that persists through accountManager.setReservationEmail all call notifyPropertyChanged(47). Going by what each call refreshes, 32 probably corresponds to libraryName and 47 to reservationEMail. These are fixed ids from the generated binding class, copied in as constants. They are only right as long as the BR table keeps its current order, and they give a reader no hint which getter is affected.

The fix is to import the project's BR class and use the named fields, BR.libraryName and BR.reservationEMail. I considered adding local named constants in each class. That would still duplicate values the binding compiler owns, so they could drift. Referencing BR lets the build fail if a property disappears or is renamed. The same pattern appears in the other view models: AccountOverviewViewModel and AccountStatisticsViewModel use 74 for sections. The facet classes use 187 for selected, 105 for placeholder, 197 for entries, 224 for groups, 73 for count, 93 for title, 144 for loading and 139 for filterCount. All of them should move together so no literal remains.

For each literal I need to confirm which @Bindable getter it matched. Mapping it to the wrong BR name would quietly change behaviour. The control flow, including the disposable and emailFetching handling, stays exactly as it is. A test should check that changing the library or the reservation email fires a property-change callback carrying the matching BR id.